The coupon detail model still imports ApiManager from the old com.solletia.api location and calls getFreeCoupon. Both are being replaced in the move to the mall API module, so claiming a free coupon from the detail screen needs to compile and keep working against the relocated API.

CouponDetailModelImpl.getFreeCoupon builds a map with "marketingCouponId" set to the coupon id. It subscribes to ApiManager.getInstance().getFreeCoupon(map), bound to mActivity.bindToLifecycle(), and hands the result to the caller's NetSubscriber. The ApiManager it uses lives in com.solletia.api. The project is consolidating network access under com.solletia.mall.api, and the claim endpoint there is exposed as postCoupon. The old import and method name therefore no longer line up with the API the rest of the app is moving to.

The fix is to point the import at com.solletia.mall.api.ApiManager and call postCoupon. I keep the same parameter map, lifecycle binding and subscriber. CouponAdapter and CouponDialogAdapter make the same swap, and their SearchVo import moves to com.solletia.mall.store.vo. I'm not adding a compatibility alias on the old ApiManager, and the public getFreeCoupon(long, NetSubscriber) signature of this model stays unchanged for its callers. A test should check that claiming a coupon still sends marketingCouponId to postCoupon and still delivers the result to the subscriber.